The ResponseCallback implementations in the stamps and menu screens use parameter names like `s`, `o` and `object` in `onFailure` and `onSuccess`. These say nothing about what the values hold, which makes the callbacks harder to read and review. Each parameter should have a name that describes its contents, and behaviour should stay exactly the same.

In StampsLoadCallback, `onFailure(String s)` ignores its argument and only switches `fragment.mViewAnimatorStamps` to child 2, the failure view. `onSuccess(Object o)` casts `o` to StampsIdResponse, shows child 1 and builds a fresh StampAdapter. The names `s` and `o` hide the fact that the first is an error message and the second is the server response. StampsPagerLoadCallback and OtherMenusLogoutCallback have the same problem. I'm renaming them to `errorMessage` and `response` across all three so the callbacks read the same way.

This is a rename only. Java dispatch doesn't depend on parameter names, so the ResponseCallback interface and its callers don't need to change. The cast, the displayed-child indices and the adapter setup stay as they are. I'm not changing the `Object` parameter type to a generic, because that would touch the interface and every implementor. No new test is needed. It's enough that it compiles and the existing screen behaviour on success and failure is unchanged.